The trim-path handling in ParamsWrapperImpl reaches directly into TrimPathContent's fields (hidden, startAnimation, endAnimation, offsetAnimation). That no longer matches how the class is meant to be used, and the code needs to build against it. Trimmed paths should keep rendering with the same start, end and offset values, and hidden trim paths should still be skipped.

Right now, for each TrimPathContent in params that is non-null and not hidden, the loop reads the hidden field and calls getFloatValue() directly on the startAnimation, endAnimation and offsetAnimation fields. It divides start and end by 100 and offset by 360, then passes the results to Utils.applyTrimPathIfNeeded. The problem is that the code depends on TrimPathContent's fields. It should go through the accessors instead: isHidden() for the hidden check, and getStart(), getEnd() and getOffset() for the values.

The getters probably return a more general keyframe animation type that does not expose getFloatValue(). So I cast each one to FloatKeyframeAnimation and import that class. The risk is a ClassCastException if some trim path ever returns a non-float animation. That seems unlikely for start, end and offset, but it is worth confirming against how trim paths are constructed. The scaling by 100 and 360 and the null/hidden guard stay exactly as they are.

A test should pin down two things. A visible trim path with known start, end and offset values should produce the same trimmed path as before. A hidden trim path should leave the path untouched.